Some local variable and parameter names in the fee details screen are meaningless or look like typos. Examples are mapdd for the per-head fee map, striiii for the loop key over hmap, and typeouble for the value tested in isInRange. They make the fee-summing and range-check code hard to read and review. The screen should keep working exactly as it does now, with the same amounts, the same concatenated fee strings, the same HashMap keys and the same range results. Only these names should become clear about what they hold. The same cleanup is going on in other screens of the app.

The method that builds per-head fee entries creates a HashMap named mapdd. It fills it with "HeadName", "onefield" (the dash-joined HeadID, FeeDueID, amount and fine string) and "strValue", then stores it in hmap under the index. Later a loop walks hmap.keySet() with a variable called striiii. For each non-null map it sums strValue into nTotalAmount and appends onefield and HeadName to the accumulated strings. isInRange takes a third parameter called typeouble and checks whether it lies between d1 and d2, whichever order they come in. None of these names says what it holds, and typeouble looks like a garbled "double". That is the whole problem.

I'll rename mapdd to mapHead, since it holds one fee head's data, striiii to strKey, and typeouble to dValue. This is a rename only. I'm not touching the string literals "HeadName", "onefield" and "strValue", because the summing loop reads those exact keys back. I'm not touching the println text "strkey : " either. Each name is local to its block or method, so no caller changes. isInRange is private, and its callers pass the value by position, so the parameter name has no effect outside the method. I'll rename every use inside each scope so nothing points at a stale identifier. I'm leaving hmap, mapvalue and the other existing names alone to keep the change narrow.

This is behaviour-preserving, so compiling plus a quick check is enough. A test could pin isInRange: it should return true for values between the bounds in either order, including the endpoints since the comparisons are inclusive, and false outside them. It could also check that the total amount and the concatenated fee string stay the same for a sample set of heads.